The engine doesn't honour COUNT(DISTINCT x), SUM(DISTINCT x) or other aggregates with DISTINCT. Today it treats them as a plain aggregate over every row, which gives wrong counts and sums. Each non-null value should count once. Values should compare the way GROUP BY compares them. The label should read as written, for example "COUNT(DISTINCT dept)". Results must stay correct when a query is split across sources.

Right now parseFunction reads the argument list directly, so a DISTINCT right after the parenthesis is never recognised as a modifier. ExprEvaluator.aggregate counts or sums every non-null value. QueryRewriter.isReducible would also let such an aggregate be computed as partials and then combined, which is wrong because one value can appear in several parts. QueryOptions can turn a COUNT into a count shortcut too. My plan is for the parser to accept DISTINCT only for aggregates and to keep that as a flag on FunctionExpression. The flag has to survive cloning through copyFrom, get printed by SqlWriter, block isReducible, and be excluded from the COUNT shortcut. In the evaluator I'll skip any value whose Decomposer.groupKey is already in a seen set. That makes numbers compare by value and text compare without case, the same as GROUP BY, so groupKey needs to stop being private.

The test groups emp on dept > 1 and should get "false|1|1|1|1" and "true|2|5|3|1". That confirms nulls are skipped, duplicates collapse, and the label keeps DISTINCT. It also needs to check that AggregateRewriter doesn't return a DerivedSelect for COUNT(DISTINCT bonus), and that a group whose bonus values are all null gives 0 for the count and null for the sum.